The media player adapter gets stuck in two situations, and window brightness cannot be restored. Once playback is stopped, a later prepareAsync is silently ignored, so the player cannot be prepared and restarted without setting the data source again. After reset, a new prepare can also be ignored, because the adapter keeps its old state. And setBrightness turns -1 into 0, so callers cannot hand the window back to the system default brightness. Stop-then-prepare and reset-then-prepare should both work, and -1 should restore the default brightness.

Right now prepareAsync only forwards to MediaPlayer when currentState is STATE_IDLE, and only the setDataSource variants put the state back to IDLE. MediaPlayer itself allows prepareAsync from the stopped state. The adapter blocks that call, so after stop() the player can never be prepared again. reset() calls mediaPlayer.reset() inside a try/catch and then releases the media data source, but it never touches currentState. Whatever state came before reset stays in place, and prepareAsync stays locked until setDataSource is called.

I'll let prepareAsync go ahead from STATE_STOPPED as well as STATE_IDLE, still moving to STATE_PREPARING. I'll set currentState to STATE_IDLE in reset after the try/catch, so it is set even when mediaPlayer.reset throws, and before releaseMediaDataSource. I could just relax the guard and drop the state check, but the guard exists to keep a repeated call during or after preparing away from MediaPlayer, so I keep it and only widen it. I'll update the comments on setDataSource and prepareAsync, which currently call IDLE the only state that allows preparing. I should probably check whether stop() really sets STATE_STOPPED. Otherwise the new branch is dead.

For setBrightness, the clamp turns every negative value into 0. For window brightness, -1 means "use the default", so I'll exempt exactly -1.0f from the clamp. Other negatives such as -0.2 still become 0, and values above 1 still become 1.0. Tests should cover stop then prepareAsync reaching MediaPlayer once, reset then prepareAsync working, a double prepareAsync still being ignored, and brightness values of -1, -0.2 and 1.5.